The interior try-on result screen does not build. It calls a frame-loading helper and a download-saving helper that do not exist under the names it uses. The real helpers live in neighbouring files and are private there. Its calls to the shared try-on share result control and share sheet also pass argument names that probably no longer match those composables. The screen should compile again and keep working as before: preview loading, saving to the chosen location with haptic feedback, and the share flow with its cancel path.

Right now the screen loads previews through `loadInteriorFrames(result)` inside `withContext(Dispatchers.IO)`. It saves through `saveInteriorOutcome(result, handle, uri, context)`. The functions that actually do this work are `interiorFramesReady` and the `CoroutineScope` extension `interiorDownloadOutcome`. Both are private in their own files, so the screen cannot reach them. I could write thin wrappers under the old names, but that adds indirection for no gain. Instead I make both helpers `internal` and call them by their real names. The download helper needs a `CoroutineScope` receiver, and the `withContext` block supplies one. The cancellation check it does right before the write still runs on that scope.

The share controls have the same kind of mismatch. `TryOnShareResult` is passed `status`, `waiting`, `requested` and `onHelpResult`. `TryOnShareSheet` is passed `onChooser`. I'll rename them to `state`, `canShare`, `canCancel`, `onCancel` and `onChoose`, but I still need to check that those are the declared names. The values stay the same. `canShare` still gets `current && phase == Idle`, which reads better than `waiting` did. `canCancel` still reflects the `Requested` phase. The cancel callback still resets `phase` to `Idle`. The guards inside `onShare` and `onChoose` stay untouched, so a stale session still cannot open or offer a link.

Other call sites of these helpers and composables probably need the same renames, and that is worth a search. For tests, a compile check is the main thing. Beyond that, I want to pin down that a cancelled download never produces a saved file, that a failed decode of `after` does not leak `before`, and that cancel from the requested phase returns the controls to idle.